When a Tuya camera raises an alarm while the app is open and alarm toasts are on, the alarm screen is launched only indirectly: an intent is built by the screen's class name, with a comment saying the alarm screens are not built yet. Now that the Tuya screens exist (live view, playback, alarm messages), the alarm should open through the alarm screen's normal entry point. It should still show the device, its name, the snapshot and the alarm type.

Right now, when the newest CameraMessageBean arrives, TuyaUtils checks ContactFrag.isToastAlarm and whether BaseCoreActivity is in the background. If the toast path applies, it builds an Intent by class name for "com.tuya.activity.common.TuyaAlarmActivity". It sets FLAG_ACTIVITY_NEW_TASK and puts devId, devName, imgUrl (the attach pics) and alarmType (the msg code) as extras. Otherwise it posts the notification through showTuyaNotifyAlarm. The by-name launch and its comment exist only because the alarm screen was not available to reference. That has changed: ContactFrag now opens TuyaCallActivity, TuyaPlayBackHomeActivity and TuyaAlarmRecordActivity directly. So I will import TuyaAlarmActivity and call its start method with MyApp.app, deviceId, name, the attach pics and the msg code.

The reason for this approach over keeping the string intent is that extra names and the new-task flag then live in one place, next to the code that reads them. A typo in a class name or key would otherwise only show up at runtime. I still need to confirm that TuyaAlarmActivity.start takes arguments in this order, uses the same extra keys the screen reads, and adds FLAG_ACTIVITY_NEW_TASK. It is called with the application context, so without that flag startActivity would fail. The background/notification branch stays as it is. A test should check that a foreground alarm with toasts enabled starts TuyaAlarmActivity with those four values, and that the notification path is unchanged.